The purchase-details end-to-end test class covers opening an order's details, opening a store receipt as an e-receipt, and adding all of an order's items to the cart. Cancelling an order is not covered at all. Nothing exercises cancelling against the simulated backend, so a regression there could ship unnoticed. What's wanted is an end-to-end check of two things. An in-progress pickup order opened from purchase history can be cancelled, and the backend records it as cancelled. A second attempt on the same order is refused and gives the shopper the support phone number.

Today the job test signs in against the fake backend, places orders through the purchases endpoints, and fetches details through the real provider. It then runs the real mapper and interactor code, for example the add-all flow that checks cart quantities. The class doc sums it up: order details with catalog titles, and store receipts opening as e-receipts. Cancellation has no job-level coverage, even though the cancel interactor and its network wiring module already exist.

The realistic path is to go through the details the way the screen does. I place a pickup order for milk and fetch its details with a KcpOnly request marked IN_PROGRESS. I take the details from the Result.Success. I then build the cancel interactor from the real Retrofit API, using the network module's provider on the signed-in Retrofit, plus the existing telemeter and banner fixtures and Dispatchers.IO. I could call the cancel endpoint directly or mock the API, but that would skip the request mapping and the response handling, and those are what can break. Running on Dispatchers.IO inside runBlocking matches the production dispatcher, and the fake backend answers synchronously, so it should be fine.

The first assertion is that cancelOrder on those details returns Result.Success. Checking only the return value isn't enough. I also assert that the backend's order status has become PurchasesEndpoints.CANCELED, which proves the request actually reached the endpoint and changed server state.

The edge case that matters is calling cancel a second time on the same, unchanged details. The order is now already cancelled, so the backend should refuse. The interactor should then report Unavailable with the banner's supportPhone, which sends the shopper to support. This stands in for the "completed order can't be cancelled" branch without needing a second order. The test name should say that: an in-progress order gets cancelled, and a completed one sends the shopper to support. Whether the backend's refusal really maps to Unavailable with the banner phone, and not some generic failure, is something I still need to check in the interactor's error mapping.

The only other edits are in this file. I need imports for CancelOrderInteractor and CancelOrderNetworkModule. I'll widen the class KDoc to mention that an order in progress can be cancelled, and reflow it into a multi-line comment since it gets too long for one line. No production code should change.